When an entrance animation is picked for a text or a sticker, the editor only moves the playhead to the item's start and sets the animation's one-second play range, without playing it. The user does not see the animation they just chose. Picking an entrance animation should play that second from the item's start. Once playback starts, the text panel should close on its own, so no confirm tap is needed. Back at the root, seeking should land where it is put and should not be held inside the animation's old range.

In AnimPanelViewModel, dispatchStartAndPlayAction builds a TimeRange whose duration is the given duration minus 1000, so 1 s becomes 999000. It pauses the player with ChangePlayerStatusAction(false) and queues a ProgressTask on playerRepo at startTime + 33333. When the seek reaches that point, the task dispatches ChangePlayerTimeRangeAction. Nothing after that starts the player, so the pick only previews the range in a paused state. That is why the text tests expect progress at exactly 1_033_333 and a paused player, and why they have to press iv_confirm to close the panel.

The fix is to start playback inside the same ProgressTask, right after the range is dispatched. I will add a small showLoading helper that dispatches ChangePlayerStatusAction(true). The order has to stay pause, seek, set range, then play. If I dispatched play at once, or before the seek lands, it could start from the old playhead and play outside the animation's second. With that order, progress after a short idle falls between 1_033_333 and the range end of 1_999_000. The text panel should then close when playback starts, but I still need to check what closes it and confirm it fires on this path.

The text tests need updating. The first test drops the confirm click and checks that the panel is gone after the pick. The range test is renamed to entranceAnimationPlaysItsRangeAndLeavesNothingPending. It asserts isPlaying, checks that progress falls inside the range, and checks that the panel is no longer added. After going back and seeking to 4 s, playTimeRange must be null. Since the player may still be running, progress is only required to be at least 4_000_000, and the isPlaying-false assertion goes away. The sticker menu test should cover the same behaviour from the sticker's start at 1 s: the range is (1_000_000, 999_000), the player is playing, and progress is inside that range.